Across the app's fragments and activities, every view lookup still casts the result of findViewById to TextView, ImageView, DrawerLayout or ListView. Recent Android SDKs declare findViewById generically, so these casts are redundant. They clutter the code and lint marks them as warnings. Opis2DialogFragment is one of the worst cases, with thirteen identical casts for its contact fields. The lookups should read cleanly, with no change in behaviour: the same views get found, the font gets applied, and the click handling stays as it is.

In Opis2DialogFragment's view setup, I load the Calibri typeface from assets. Then each of the fields kontakt1 through kontakt13 is assigned from view.findViewById with an explicit (TextView) cast, and the typeface is applied to each one. Since findViewById returns a generic type that Java infers from the assignment target, the cast adds nothing. The compiler already infers TextView from the field type, so removing the cast leaves the runtime behaviour the same. If an id ever resolved to a view that is not a TextView, the failure would still be a ClassCastException at the assignment, just as it is today.

I could narrow the fields or collect the thirteen contacts into an array and loop over them. That would be a larger restructuring, though, and the goal here is only to drop noise, so I keep the field assignments one by one. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm compileSdkVersion before relying on inference, because with an older SDK these lines would not compile.

The same cleanup belongs in the other fragments and in MapaActivity, and every cast there is safe to drop for the same reason. Testing is mostly a matter of the build passing. After that, opening this dialog should still show all thirteen contact lines in Calibri, without crashing.